Several screens post strategy-switch events using bare integers for the target tab: 0 opens the trade view, 1 the create view, and 3 the user's own strategies. It is unclear what each number means, and a wrong value would silently open the wrong tab. The tab targets should be named, shared values so that every caller is readable and consistent.

In the hot-symbol fragment, the item click listener posts StrategySwitchEvent(1, 1) and then works on the clicked StrategyHotSymbolBean. The volatility fragment does the same with StrategyFluctuateBean. The grid success screen finishes and then posts StrategySwitchEvent(3). The kline fragment starts StrategyTradeActivity and then posts StrategySwitchEvent(0). Judging by where each is sent, 0 means the trade tab, 1 the create tab, and 3 the user's own strategies. Nothing ties those numbers together, so a typo or a reordered tab would go unnoticed.

I will use named constants from the strategy package: STRATEGY_TRADE, STRATEGY_CREATE and STRATEGY_MINE. Each sender will import the one it needs. I am keeping the integers as they are rather than adding an enum, because StrategySwitchEvent and its subscriber probably still compare raw ints, and a type change would spread further. The second argument, 1, is left unnamed because its meaning is still unclear. The constants must equal the old literals exactly. A test should check that each sender's event still carries 0, 1 or 3, and that the order of posting and finishing is unchanged.